The trailer's loading status drawing is hard to read and maintain. It draws the "% loaded" and "You can leave the yard" messages using magic numbers for text anchors, parameters named i and j, odd double casts, and hand-built StringBuffer chains. The constructor also creates a StringBuffer and throws it away. I'd like this cleaned up so the code reads clearly, with the on-screen result exactly the same as today.

drawStatus takes the screen size as i and j. While the trailer is parked, it draws the load percentage at the screen centre with anchor 65. At 100% it draws "100% loaded" with anchor 65 and "You can leave the yard" at the same point with anchor 17. 65 is HCENTER|BASELINE and 17 is HCENTER|TOP, so the second line sits just below the first. Using the Graphics constants says this directly. The expression (int)(double)i / 2 casts i to double and straight back to int, then does integer division, so it equals screenWidth / 2 and needs no cast. Truncation on odd sizes stays the same. The StringBuffer append chain can become plain string concatenation, which the compiler turns into the same kind of code. The bare new StringBuffer() in the constructor does nothing and can go.

I'll rename the parameters to screenWidth and screenHeight. Callers pass arguments by position, so they don't change. In GameScreen, damageLabelX is probably already an int, so its (int) cast can go too. A test should confirm the same strings at the same coordinates and anchors, on both sides of the loadProgress < 100 check.